The slide navigation click handlers call `show(page)` and `setFullScreenContentCallback(...)` on the interstitial ad object. The ad wrapper type `m2.a_2` does not offer those method names, so these paths do not compile or link. Showing the ad and attaching the dismissal callback must work again.

In `SlideNavClickListener9`, both the back path and the forward path check `page.interstitialAd`. When it is non-null they show the ad on the page and then register a `FullScreenAdCallback3` with code 3 or 4. That callback takes over navigation once the ad closes. The variable is typed `m2.a_2`, and that type appears to expose these operations only as `c(Activity)` for showing and `b(callback)` for setting the full-screen callback. So the readable method names fail to resolve. The fix is to call `c(page)` and `b(new FullScreenAdCallback3(...))` instead, leaving the codes, the null checks and the fallback navigation as they are.

I won't add an adapter with the friendlier names. The same rename is already happening across `SlideNavClickListenerD`, `SlideNavClickListener4`, `SlideNavClickListener8`, and every `setFullScreenCallback` call in `AdLoadListener`, so calling the type's own methods keeps everything consistent. The show call still has to come before the callback is attached, exactly as now. A build should confirm that the class compiles. A check should also confirm that dismissing the ad on each path still reaches the callback with code 3 or 4.